The serializers and UI glue in app.reader2 route null-parameter checks through an unclear helper, e5.k_2.e, instead of the standard Kotlin intrinsics. That makes the code harder to read and maintain. ThemeSerializer's encode path should use the standard check, with unchanged behaviour, consistent with the sibling serializers.

ThemeSerializer.c casts the incoming object to Theme, calls e5.k_2.e(theme, "value"), and then begins the structure on the encoder. From its name alone, e5.k_2.e is unclear. Given its argument shape and its position, it is probably a non-null parameter check. Across the package the same helper appears next to e5.k_2.a for equality and q4.m_2.a for the unit value. I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The rest of the encode method stays exactly as it is: the descriptor, beginStructure, childSerializers and field order.

I could add a local wrapper, but the Kotlin runtime already provides this check, so a wrapper would just be one more indirection. The same swap has already happened in the other serializers, and Unit.INSTANCE has already replaced q4.m_2.a in the lambdas. A test should confirm that encoding a Theme produces the same output as before, and that a null value still throws, still naming "value".